The vote screens check the vote status against bare integers: 1 means the vote is open and 3 means it is finished. Someone reading `mVoteStatus == 1` has to rely on a nearby comment to know what it means, and a wrong number would go unnoticed. The status checks in the vote fragment and the vote activity should read as named states, and behaviour must stay exactly as it is.

`VoteUnitFragment.initList` builds the pageable list with `VoteUnitListAdapter` only when `mVoteStatus == 1`. Any other status goes to the result view. `isCompleted` clears the adapter and shows results only when `mVoteStatus == 3`. `VoteAcitvity` repeats the `== 1` check to decide whether `btnSearch` is VISIBLE or INVISIBLE. The meaning of 1 and 3 lives only in comments, so it can drift out of step with the code.

The project already keeps enums such as `TYPE_VOTE` and `FT` in `common.enums`, so I'll compare against `STATUS_VOTE.ACTIVE` and `STATUS_VOTE.COMPLETE` there and import it in both files. For `mVoteStatus == STATUS_VOTE.ACTIVE` to compile, `mVoteStatus` and those entries must have matching types. That probably means either turning `mVoteStatus` into `STATUS_VOTE` where it is parsed from the server, or making the entries Int constants. I need to check how the field is assigned and confirm that ACTIVE maps to 1 and COMPLETE to 3, otherwise behaviour changes silently. Statuses other than 1 and 3, such as the gap at 2, must still fall into the result branch without filling it. I'll update the comments to use the new names. A test should confirm that status 1 still gives the list and a visible search button, and that status 3 still gives the result view.